The family profile screens are missing the pieces that draw their rows, so the profile picker, the family list, the child home-preview switches, the avatar picker and the per-profile source lists do not work. Each of these should behave as intended. A profile card shows its avatar and name, and OK enters the profile. The managed profile is marked in the family list. Each media kind's home preview reads On or Off and toggles with OK. Sources show whether they are allowed and toggle with OK. The D-pad moves through the avatar grid six to a row. Without these, parents cannot pick or configure profiles on the TV.

The screens in this file are built from small per-row helpers. ProfilesScreen, ProfileSettingsScreen, the avatar picker, ProfileSourcesScreen and ProfileCreateScreen all draw their lists through them. The row bodies for these screens are missing, so the screens cannot draw their content. Probably the file does not even build until they exist. I want to write each row as a small private composable and keep the screens themselves untouched. Other screens in the project are going the same way: a CategoryRow drawn in the kit's TvBox, a WindowRow for kids' time windows, and a key handler for the home kind tiles.

The picker card, profileItem, is a TvBox of 170 by 150 dp holding the avatar over the name. The name sits on one line, centred and bold. Initial focus goes to the card whose id matches the first profile in the list, and OK calls chooseProfile. The family list row, profileListItem, is an Action marked as selected when its id equals the managed profile. OK sets managedProfile. The preview toggle, mediaKindItem, reads the profile setting "preview-$kind". When the setting is absent it defaults to "Activado" for CHANNEL and "Desactivado" for every other kind, so a new child profile previews only channels. The subtitle is translated to On or Off through tr, and OK calls toggleManagedPreview. Some parameters, such as profiles in the family list row and kinds, are not used inside these rows. I keep them so the call sites stay as they are.

For sources I write one ProfileSourceRow. It shows a check mark or an open circle before the name, depending on ProfileRules.sourceAllowed, marks the row selected when the source is allowed, and calls toggleProfileSource on OK. The create screen's sourceItem only indexes into the list and delegates to that row. That way the settings screen and the draft editor stay identical, and I avoid keeping two copies in step.

The avatar grid needs its own key handling, because the default focus search in a lazy grid can jump unpredictably and skip slots that are not composed. There are 31 slots, numbered 0 to 30, six to a row. Left is allowed when slot % 6 is above 0. Right is allowed when slot % 6 is below 5 and the slot is below 30, so the lone slot 30 has nowhere to go. Up gives slot − 6, and a negative result falls outside 0..30 and is rejected. Down is allowed only while slot + 6 stays at or below 30, so from 25 onward it declines. When a target is valid, the handler consumes both the down and the up event but acts only on ACTION_DOWN. Acting on one event keeps each press to a single move. Consuming both keeps a stray key-up from reaching the default handling. An invalid move returns false, and the default focus search takes over at the edges, so focus can leave the grid. The move itself goes through the existing focusAvatarItem, which scrolls and waits a frame before requesting focus.

The rest is imports: android.view.KeyEvent and nativeKeyEvent. I still need to check that MutableIntState, Job, LazyGridState and MutableState are already imported here. I also need to check that the parameter orders match how the screens already call these helpers.

A test should pin down the grid arithmetic:
- Left from 6 is declined.
- Right from 5 and from 30 are declined.
- Up from 3 is declined.
- Down from 24 lands on 30, and down from 25 is declined.
- A key-up on a valid move is consumed without moving focus.

For the rows, a test should check that a child profile with no stored setting shows channels as On and movies as Off. It should also check that a source row's mark and selection follow sourceAllowed after a toggle.